The Bazel build step that parses each compilation target and attaches source-set markers carries clutter that makes it harder to follow. One block copies the current compilation info into a second local and then uses that copy everywhere, so a reader has to check whether the two names ever refer to different objects. The same pattern of redundant locals and casts appears elsewhere in this command. Please tidy this up so each piece of state has one name. Behaviour must stay exactly the same: same markers, same "17" defaults, same parsed sources and resources.

Inside the per-target block, the code declares `CompilationInfo info = compilationInfo;` and never reassigns either name. Everything after that goes through `info`: reading the `-source` and `-target` javac options with their "17" fallback, building the `JavaProject` marker from `getOriginatingRule()`, the `isJava()` check that gates the `JavaSourceSet` built from `kind` and `compilationClasspath`, and the two `parser.parse` calls over `getProjectSources(targetDir)` and `getProjectResources(targetDir)`. The alias adds nothing and makes a reader wonder whether `info` and `compilationInfo` might differ.

The obvious fix is to drop the alias and use `compilationInfo` directly. The alternative is to keep the short name `info` and rename the outer variable. I'm not doing that because `compilationInfo` is probably referenced elsewhere in the surrounding scope, and renaming it would touch more code for no gain. The same cleanup is going on elsewhere in this command. The loop that earlier copied `progressBar` and `info` into `final` locals can use the originals directly, since they are effectively final. That loop also has a redundant `(SourceFile)` cast that can go.

The one thing to check before removing the alias is capture. If this block sits inside a lambda or anonymous class, `compilationInfo` has to be effectively final for the direct references to compile. It probably is, but I'll confirm that it is never reassigned. Apart from that, the change is a pure substitution of one name for another that points at the same object. `Objects.requireNonNull` still reads the same `kind` field. The `isJava()` branch, the marker order, and the `targetDir` and `repositoryRoot` arguments all stay the same.

For tests, I want to pin down that output is unchanged. For a Java target with no `-source` or `-target`, the `JavaVersion` marker should show "17" for both. With only "-source 11", it should show source 11 and target 17. The `JavaProject` marker should carry the originating rule. Only Java targets should get a `JavaSourceSet`. Both sources and resources under the target directory should still be parsed.